Saving forms backed by DB2/AS400 tables misbehaves in several ways. Column metadata with key flags is cached by table name alone, so two modules that use the same table with different key columns get each other's key flags. The cache is also filled while catalog rows are still being read. A multi-select list box with n chosen values writes n×n rows, some of them with the wrong values, when it should write one row per chosen value. The insert and delete paths also leave prepared statements open on long-lived connections. All of this needs to be correct and leak-free.

Today getFieldInfoUpdate looks in MasterCacheUtil.hColumnInfoWithKey under tableName and returns the map it finds. The map it builds sets a key flag on each FieldDetailsM through setKey(isKeySeq), and that flag depends on vModuleKey as well as on the table. So the first module to touch a table fixes the key flags for every later caller, even when their module keys differ. I'll build the cache key from tableName plus vModuleKey, for both the lookup and the store. hColumnInfoNonKey in getFieldInfoInsertDelete carries no key information, so it stays keyed by tableName alone.

Both methods also put the result map into the cache inside the row loop, once per row. It is the same map each time, so the entry already exists while rows are still being added. Another request could read a half-built map. If reading the ResultSet throws partway through, the incomplete map stays cached for good. I'll move the put to after the loop, so it runs only once all rows are read. I'll also require the map to be non-empty, which keeps the rule that a table with no catalog rows is never cached. The size guard stays the same: no entry is added once the map holds more than 1,000,000 entries. Clearing or bounding the cache some other way is a separate question and I won't touch it here.

The insert and delete helpers reassign ps with conn.prepareStatement inside loops and before the delete statements, and never close the statement being replaced. On a pooled connection those cursors pile up until the connection is released. The smallest fix is to close any non-null ps just before each reassignment. The last statement is probably closed in the method's finally block, and that still needs a look. Rewriting each loop to prepare once and rebind would also work, but it changes more logic than I want to touch alongside the other fixes.

insertDataForMultiSelectList is plainly wrong. Its inner loop runs d over aValues.size() and binds aValues.get(d), which is a whole element of aValues, to every column whose own value is a HashMap. So n choices give n×n inserts with the wrong objects bound. The sibling methods for checkboxes, multiple select and MAP already read hValues = (HashMap)aValues.get(g), loop over hValues.size(), and bind hValues.get(Integer.toString(d)). I'll make this method match, and fix its debug logging and doc comment to describe one insert per choice. This relies on each choice map being keyed by the strings "0" to "n-1", the same as in the siblings. If a key is missing, get returns null and that gets bound. I probably should check how aValues is filled, to confirm it holds only HashMaps and so the cast on aValues.get(g) cannot fail.

One edge case is the concatenated cache key. tableName + vModuleKey uses vModuleKey's string form. That is probably a list of key column names, and different lists should give different strings. Still, I should check that its toString is stable for equal contents and that two different table and key pairs cannot collide.

Tests should cover five things. First, two calls for the same table with different vModuleKey values return different key flags. Second, a ResultSet that fails partway leaves no cache entry. Third, a table with no catalog rows is not cached. Fourth, a multi-select value with three choices inserts exactly three rows, with the values bound in order from "0" to "2". Fifth, with a mocked connection, every prepared statement except the last is closed before the next one is prepared.